The joystick customisation drag listeners use misleading names. `dx` holds half the image height and `dy` holds half the width, and the move code quietly swaps them back. Dragging works, but anyone reading or editing the code is likely to get it wrong. The names should mean what they say: `dx` for horizontal, `dy` for vertical. The drag behaviour must stay exactly as it is.

Right now `onTouch` computes `dx` as `joystickImageY.getHeight() / 2` and `dy` as `getWidth() / 2`. In ACTION_MOVE it subtracts `dy` from `getX()` and `dx` from `getY()`. The two swaps cancel out, so the image stays centred under the finger, and the comment even has to explain the inversion. It is a trap rather than a bug. If someone "fixes" only the assignments or only the uses, the offsets go wrong for any non-square image.

So I rename both sides together. `dx` becomes half the width and is used for X. `dy` becomes half the height and is used for Y. The comment loses its inverted description of the names. It refers to the primary listener, which gets the same cleanup so the two stay aligned. The other joystick listeners had the same problem with `height`/`width` assigned the wrong way round, and they get the same treatment. The ACTION_DOWN branch still needs a look in case it also reads `dx` or `dy`. A test should drag a non-square image and check that its top-left ends up at the touch point minus half the width in X and minus half the height in Y, the same as before.